The counter's increment and get methods reach the lock and the counter map through a needlessly qualified outer-instance form, while neighbouring code uses the plain field names. This makes the locking harder to read at a glance. I'd like the code tidied with no change in behaviour.

Today increment() locks on InMemoryCounter.this.mAccessMonitor and writes through InMemoryCounter.this.mCounters. get() locks on the bare mAccessMonitor but reads through the qualified mCounters. The mixed style makes a reader wonder whether two different monitors are involved. That matters because the comment depends on the read and the write sharing one lock, and on get() re-entering the same monitor. Dropping the qualifier keeps every access to the same fields, so the locking and the put of get() + 1 stay exactly as they are.

Before I simplify, I need to confirm that no nested scope declares its own mAccessMonitor or mCounters. Otherwise the unqualified names could bind elsewhere. That probably holds, since get() already uses the bare monitor name. Nothing else needs to change. Tests should still show that the first increment returns 1 and that an untouched counter reads 0. They should also show that concurrent increments never return the same value.